The window-insets callback in DelegateHolder still uses the project's own WindowInsetsCompat wrapper, while the surrounding code already uses androidx.core ViewCompat for layout direction. It should take the AndroidX insets type, so it matches whatever now dispatches insets and the project does not keep a duplicate insets class in use.

Right now onApplyWindowInsets takes app.view.WindowInsetsCompat and reads bottomInset(), leftInset() and rightInset(). It adds the bottom inset to paddingRect.bottom. When the view's layout direction is RTL (checked through androidx.core.view.ViewCompat.getLayoutDirection), the right inset goes to start and the left inset to end. I want to switch the type to androidx.core.view.WindowInsetsCompat and use getSystemWindowInsetBottom/Left/Right, which should mean the same thing as the old accessors: system window insets. That is deprecated in newer AndroidX in favour of getInsets with a type mask. I use it anyway because it keeps the behaviour the same and the change small. The RTL swap and the padding arithmetic do not change.

The signature is an override, so the interface that declares it, probably in app.view, has to change too, along with whatever calls it and builds the insets. I still need to check those. The ViewCompat.viewMap reference to the project's own ViewCompat stays as it is. A test should apply insets with different left, right and bottom values in both LTR and RTL. It should confirm that bottom padding grows by the bottom inset and that start and end get the right side in each direction.